In the order history report, when a company row is expanded and then scrolled away, the reused row comes back expanded and shows the previous company's order lines under a different company. Every company row should start collapsed and empty, so no company displays another's orders.

In OrderGoodsAdapter, onBindViewHolder sets a click listener on backLayout that expands orderListDetail and fills it with that company's lines. Nothing in the bind resets that state. When RecyclerView reuses the holder for another position, orderListDetail keeps its child views and stays visible, and backLayout stays selected. The reused row therefore shows stale lines under the new company's name. I could remember which positions are expanded and restore that on bind. That would need extra state, and the report doesn't need rows to remember being open. So I reset the holder at each bind, before the listener is wired up: call removeAllViews on orderListDetail, set it to GONE, and clear backLayout's selected state.

The test in MessagesHistoryTest opens the all-time report and clicks backLayout on the first row. It checks that the detail is shown, then rebinds that same view to position 1 through the shared rebind helper in AppTest, which is the same path RecyclerView uses to reuse a row. It then asserts that orderListDetail is hidden and has zero children.